The message-handling code in RunnableTask is hard to read and review. Payloads such as the player update, the decoder counters and the audio event are typed with short names that say nothing (db1, ga1, z_2), and their fields carry single letters (b, c, d, e, h, f). Kind 4 also needs extra casts to PlaybackInfo, MediaSourceHolder and MediaTimeline. I want these payload types and fields to have names that say what they hold, with behaviour unchanged. That way the acknowledgement and discontinuity logic can be checked against the comments, and the tests and other callers are easier to follow.

RunnableTask dispatches on an integer kind and casts target and payload to the types each branch expects. In kind 4 the payload is a db1. The branch subtracts its b from player.pendingOperationAcks. If c is true it records d as the pending discontinuity reason. Once the acknowledgement count is zero it uses e as the new PlaybackInfo. Because e is typed Any?, every use needs `as PlaybackInfo`. The loop that copies timelines into player.mediaSourceHolders also casts each holder to MediaSourceHolder and each timeline to MediaTimeline. Kind 11 locks on a ga1, and kind 12 casts to z_2. Nothing here is wrong at runtime. The trouble is that readers have to keep a private map from letters to meanings, and the comments ("update.b operations") only make sense once you have that map.

I plan to rename the types where they are declared and give the fields real types: PlaybackInfoUpdate with operationAcks, positionDiscontinuity, discontinuityReason and a playbackInfo typed as PlaybackInfo; DecoderCounters with droppedBufferCount and skippedOutputBufferCount; AudioEvent for the audio renderer event. Typing playbackInfo properly is what lets the three `as PlaybackInfo` casts in kind 4 go away. I prefer that to keeping Any? and hiding the cast behind a helper. It pushes the constraint onto whoever builds the update, which already passes a PlaybackInfo in the tests. The element casts in the holder loop can also go, but that depends on how mediaSourceHolders and the timelines list are declared, so I need to confirm those element types before dropping the casts. After that, the MediaTimeline, MediaSourceHolder and PlaybackInfo imports are no longer needed in this file.

One alternative would be to add typed accessors or wrappers on top of the old classes. That would leave two names for the same thing, and the letter names would still appear in every other file. Renaming at the declaration is cleaner, since the ripple is limited to a handful of files.

The ripple covers these places. EventDispatcher's AudioListener.onAudioEvent takes the audio event type. AudioRenderer's DispatchTask casts to it. CallbackDispatcher uses the counters in invoke kind 0, and in timeToPosition it uses the r0_2 stream type, which becomes StreamMetadata with sampleRate and totalSamples. While I am in that file I will rename the misleading local `handler` variables in invoke to counters, frameSize and loadData. The test file constructs these payloads directly and needs the new names too.

There are edge cases to check. Casts still happen at the boundary (`payload as PlaybackInfoUpdate`), so a wrong payload type fails the same way it does now. The order of operations in kind 4 must not change. The subtraction runs first, the discontinuity flag is recorded even when acknowledgements remain, the update is applied only when remaining is zero, and pendingDiscontinuity is cleared before updatePlaybackInfo. The synchronized block in kind 11 has an empty body and locks on the counters object, and I will leave it unchanged. In timeToPosition the multiply happens before the divide, and the result is clamped to totalSamples - 1. Both of those stay as they are.

The existing tests should pin down the behaviour under the new names. A kind-4 update with one acknowledgement and a discontinuity of reason 2 is applied. Kind 11 sends event 3 to the analytics listener. Kind 12 delivers the audio event through the handler. timeToPosition(1_500_000) with a sample rate of 1000 yields 1500. Invoking the counters dispatcher twice with 3 dropped buffers accumulates 6 in droppedCount.